Every screen that gets its data binding from BindingUtil has to cast the result to its own binding class, such as ActivityBillBeneficiariesBinding in the consumers screen. These casts are repetitive noise at dozens of call sites. Callers should receive the correctly typed binding without writing a cast.

Right now ConsumersActivity assigns `binding` in both onCreate and prepareContentTransition by casting the return of BindingUtil.bindContentView to ActivityBillBeneficiariesBinding. The same pattern repeats for bind, setContentView and inflate in activities and fragments across the project. The helpers probably return a common base binding type, which forces every caller to downcast. I want to make those helpers generic in their return type so Java infers the concrete binding from the assignment target. Then I can simply drop the casts. Per-layout helper methods or a typed factory would also work, but they add far more code than letting inference do the job.

This does not add real checking. A layout paired with the wrong binding class still fails at runtime with a ClassCastException at the assignment, just as it does today. The unchecked cast moves into BindingUtil, so I'll suppress that warning there. I'm leaving the double setup between onCreate and prepareContentTransition alone, since it is a separate concern. Every caller of the four helpers can take the same edit, but none needs it, since the old casts still compile, and so does any code that still relies on the old base return type. The tests are mainly that the project compiles and that each screen still inflates and binds its layout.